Saving an image on older Android versions, through the path that writes a JPEG into a directory, makes the gallery show the picture twice, because an extra copy is inserted into the media store. A write failure can also leave the file stream open. Saving should produce exactly one gallery entry and always release the stream.

In this branch the code writes the bitmap to a `File` in `directory` through a `FileOutputStream` and then calls `MediaStore.Images.Media.insertImage` with the file's absolute path. That call decodes the file and inserts a new copy into the media store, so the gallery ends up with two images. It is also deprecated. If `compress` throws, `close` is never reached and the stream leaks.

I only want the system to index the file that already exists, so I am using `MediaScannerConnection.scanFile` with the path and the "image/jpeg" MIME type, and no callback. I am wrapping the stream in `use` so it closes on every path. Scanning runs asynchronously, so the success toast may appear before the gallery entry does, which is fine. A test should check that one save yields one media entry with the saved file's path, and that a failing write still closes the stream.